The monitor engine test class is meant to check the engine's default time division against the shipped database, but it also carries a measurement check. That check asserts that a blood-pressure-style reading outside an item's range gives no result, and to support it the setup builds a full user profile for every test. This mixes two concerns, and the time-division tests pay for setup they never use. Please trim the class so it covers only the default time division, with setup and documentation to match.

Right now `setUp` initialises `DatabaseHelper`, runs `MainPresenter.initMonitorProcessor` and takes the `MonitorEngine` instance. It then also builds a `UserData` with a name, sex, height and a birthday forty years back, and installs it through `setCurrUserData`. That user exists only for `readingOutsideTheItemRangeGivesNoResult`. That test calls `processMonitorDataStandard` with a hard-coded item id in `BP`, three reading values built by the `values` helper, and `METHOD_1` from `Constants.RsdtMonitorListEnum`, and asserts null. The time-division tests, built on the `at(hour, minute)` helper, probably have no need for a current user.

I am removing that one measurement test and everything that exists only to serve it: the `BP` constant, the `values` helper, the user construction in `setUp`, and the imports that go unused as a result (`Constants`, `BigDecimal`, `HashMap`, `Map`). `Calendar` and `Date` stay because the time helper still uses them. The database and evaluator initialisation stays, since the time division runs on the shipped database with the evaluator loaded. I am also updating the class comment so it describes MonitorEngine's default time division and no longer claims to cover measurements. I would rather narrow the class than keep the test behind its own setup, because the aim is a class focused on time division. Whether range rejection for measurements is checked anywhere else still needs a look, since nothing here adds it elsewhere.

One thing to check afterwards: the static import of `assertNull` is left in place, so I need to confirm a remaining time-division test still uses it, or the build will flag it as unused. The remaining tests should pass unchanged without a current user set. If any of them turns out to depend on one, that hidden coupling is worth finding.